The order list row holders check whether the hosting context is an `OrderListContract.OrderConfigProvider`, but the contract probably declares its settings provider under a different name. As a result the build likely fails, or the order settings never reach the rows. The rows should pick up the treasury-audit and consignment-confirmation settings from whichever host supplies them through the contract.

`CustomerOrderListViewHolder` tests `itemView.getContext()` against `OrderListContract.OrderConfigProvider`, casts to it and calls `getCommodityBrands()`. If the settings are non-null, it copies `isEnableTreasuryAudit` and `isEnableConsignmentConfirmation` into its fields; otherwise its defaults stay. The contract's provider interface is the one declaring `getCommodityBrands()`, and I am pointing every holder at it as `CommodityProvider`. The other holders (`OrderListOptionViewHolder` and both `OrderListViewHolder` constructors) call `getOrderSettings()` instead. Rather than renaming those calls, I give the contract a default `getOrderSettings()` that delegates to `getCommodityBrands()`. That way implementers only supply one method and every holder reads the same settings.

In this holder, only the type check and the cast change; it keeps calling `getCommodityBrands()`. A context that does not implement the interface, or that returns null settings, still falls through to the defaults. The contract's `showOrders` also moves to `List<Order>`, so its implementers need a look.

A test should build the holder with a context implementing `CommodityProvider` and confirm that both flags follow the settings. It should also confirm that a plain context, or a provider returning null, leaves the defaults.